On TV, picking an item in the side menu (search, live, profile, movies, Streamz, Studio 100, my list or home) does not open its screen. The navigation graph is built from routes, so its destinations have no ids to navigate by. Selecting a menu item should open the matching screen. Home and any unrecognised item should land on the online start page, so the menu stays usable.

This file already maps navigation changes back onto the menu. tvMenuDestinationChangedListener takes each destination's route and calls updateForRoute with the hidden route prefixes and the map of menu ids by route. The other direction is missing: turning a selected menu id into navigation. The usual approach of handing the item id to the NavController does not work, because the graph is built from routes and its destinations carry no ids. So I need a RootNavigationItemSelectionListener that translates each R.id.root_nav_* id into a route string and calls navController.navigate with it. Search, live and profile have plain routes. Movies, Streamz, Studio 100 and my list all go to the store_front route with the storefront-id query argument set to "films", "streamz", "studio100" or the my-list identifier. Everything else, including home, falls back to the bare "store_front" route.

I could reuse menuIdsByRoute in reverse, but the storefront routes need their argument appended, so a plain when expression reads more clearly. The argument key and the my-list identifier are written as literal strings. I still need to check that they match what the storefront destination actually parses, or those items will open the wrong storefront. The new listener also has to be wired in wherever the TV menu is set up. A test should give each menu id and check the exact route passed to navigate, including that an unknown id goes to "store_front".